The themed-resource helper exists as several copies in different packages (app.util, app.image, ce.theme), each with its own method names for the same things. Views such as BladeView must use one shared helper, so that theme colors and icons resolve the same way everywhere.

Today BladeView imports ImageResolver from app.util and takes ImageResolver.getDefaultColor as the fallback color for sectionColor and selectionColor when those styleable attributes are missing. Sibling views reach the same concept through other copies. SimpleSwitchItem calls getThemeColor from app.util, and TagTextItemView calls getThemeColor from ce.theme. This fragmentation is the problem. The fix is to point BladeView at ce.utils.ImageResolver and use its getPrimaryColor, keeping the attribute-first, fallback-second logic unchanged.

I won't keep a thin wrapper in app.util, because that would preserve the split. The other callers move together. SimpleSwitchItem, LoadingDialog (getLoadingGif), TagTextItemView (resolveAttr, getPrimaryColor) and ShareMenuController (getHtmlTitleIcon, getHtmlShareIcon, getMenuItemIcon) all switch over. Remaining imports of the old packages probably still need a search. A test should confirm that BladeView without sectionColor or currentSelectionColor attributes falls back to the theme's primary color.